Several variable and parameter names in the arc-segment (Arcuate) calculator are hard to follow. The perimeter result is held in a variable called zC. The iteration helpers cal1 and cal2 take a parameter named r, though it is the half central angle in radians, not a radius. The method that picks which equation to iterate takes a parameter called countG. Anyone checking the formulas against their comments is misled. Please rename these to say what they hold, keeping every result and displayed value exactly the same. Sibling calculators are getting the same cleanup.

In Arcuate, the perimeter is computed as arcLengthL plus chordLengthC, stored in zC, and then put into the map under 周长. Nothing about "zC" says perimeter, so I'll call it perimeter. The area and 角缝面积 lines keep their current names and order. The more misleading case is cal1 and cal2. Their comments describe fixed-point iteration on the half-angle x. cal1 computes (l/c)·sin x, and cal2 computes acos(1 − 2hx/l). Yet both parameters are named r, which suggests the radius, and radiusR is a separate field right beside them. Renaming the parameter to x makes the code match the comment math. getRadiusByEquation's argument countG chooses equation 1 or the other one, so I'll name it equation, the same name ArcLofting1 is getting for its matching method.

These are pure renames of a local variable and method parameters. They are private to each method, so no callers change: callers pass the value positionally. The map keys and insertion order stay as they are, so what the user sees doesn't change. I'm deliberately not touching the iteration itself. That covers the 5000-iteration cap, the starting value of 1, and the choice of acos form for equation 2, which the comment explains. Changing any of those would mix a behaviour change into a readability change. I also won't rename fields like arcLengthL or chordLengthC, since they're probably referenced elsewhere in the class and already readable.

The same style of cleanup is happening across the other calculators: gass becomes distance, tableHeard becomes tableHead, and terse names in ChamferedCylinder get descriptive ones. I only need to keep the names consistent there. For verification, a test should compare results before and after for a known case. For example, r=5, c=8, h=2 should still give a perimeter of about 17.27 and an area of about 11.18. Both radius-from-equation paths should converge to the same values as before.